When a network request is cancelled, data for every request is thrown away, not only for the request being cancelled. Requests on their own engines, such as quote updates, then stop delivering data after an unrelated cancel. Only data for the cancelled shared-engine request should be dropped.

Today receiveData in PelveBexItem throws on null data. Otherwise it passes the data to m_receiveData only while AppInfo.ifNetCancel is false. That flag is global, so a cancel aimed at the shared engine's current item also silences every other item. The quote engine's items are among these, and their responses keep coming in but get dropped. I want the flag to apply only to the item the cancel targets. That is the shared engine's item, which PelveBex.getInstance().ITEM holds after PelveBex.setPelveBexItem(). So I let data through when the flag is clear or when this item is not that ITEM.

I could instead reset or scope the flag where the quote engine is set up. But this one receiving check is where the drop happens, and keying the check on identity keeps the shared engine's behaviour exactly as it is. The null check should still come first. A test should check three things: the shared item drops data after a cancel, a separate-engine item still gets data, and both deliver when there is no cancel.